There is no test that the Clips tab actually plays its moments: the first-time how-to slide appears, its button is tapped, and the moments pager then shows its clips. Such tests fail when a test app reuses network clients from an earlier test.

AppRule.launch sets up androidx.startup's InitializationProvider, marks onboarding complete and starts MainActivity. Each test gets its own server. The short-video SDK, though, keeps its Retrofit clients in statics on RetrofitProvider, both retrofit and auditRetrofit. Once an earlier test in the same process has built them, a later test's SDK calls probably still go to the old server's address. The SDK sees nothing from the new server, and a Clips test would stall waiting for content. Clearing both fields to null in launch, before the content provider runs, should make the SDK build fresh clients for the current server. I'd rather reset them there than try to redirect the SDK's base URL per request.

The new test needs more than this. Detaching the moment fragment when the composition leaves can happen after the activity has saved its state on teardown, so a plain commit would throw. That detach has to allow state loss. The test itself should tap the Clips tab, wait for a visible FirstTimeSlideView, press its Button, then wait for a visible ViewPager2 whose adapter holds 3 items.